The screen tests sign their user in through the device-serial-number login. That is not how a person using the app signs in. The shared test helper should sign in the way a user does, with an SMS code sent to a fresh phone number, and then return the user id. Tests should no longer need to invent serial numbers.

Today ServicesKit.login(sn) calls ApiHelper's user API with loginWithDeviceSn and a LoginWithDeviceSnReq. It blocks for the first result, stores the data bean in UserInfo and returns its id. Every caller makes up its own "SN-…" string to feed this. That route skips the app's real sign-in flow, so the tests exercise a path users never take. I will change the helper to take no argument. It gets a new number from HomeServer.newNumber("139"), asks sms/sendCode for it, and posts loginName and code to user4App/login4Code. It then parses the reply as a loginBean with fastjson and keeps the existing UserInfo.setUserInfo and getId steps.

The code is phone.substring(5). That probably matches how the test server makes codes, and I still need to check it there. Each call gets a fresh number, so two logins in one test, a publisher and a member, stay different users. The ApiHelper and LoginWithDeviceSnReq imports go, and every caller in DetailScreensTest, PersonServicesScreensTest and ActivitiesScreensTest must drop its argument. The existing tests should confirm that the returned id is the user the server then acts for.